The ad redirect parser is supposed to follow an ad's landing-page link hop by hop and report the final URL along with each intermediate hop. Today the HTTP client silently follows redirects by itself, so the per-hop detail never shows the real chain. Relative Location headers are also recorded as bare paths. Responses are left open as well. Each hop should be recorded as a full absolute address, and the connection for every response should be released.

getRedirectUrl builds a plain new OkHttpClient and then loops on its own, checking response.isRedirect(), recording the Location header into jumpDetail under the pass count, and continuing. But a default OkHttpClient follows redirects, including HTTP-to-HTTPS ones, on its own. The response the loop sees is therefore usually already the final one. isRedirect() rarely fires, and jumpDetail misses the intermediate hops. I'll build the client with followRedirects(false) and followSslRedirects(false) so the manual loop really sees each 3xx. Turning off only followSslRedirects would still let the same-scheme hops slip through.

Once the loop handles each hop, Location may be relative, like "/landing?x=1". That would be stored as a path and used as the next request URL, which fails. I'll resolve it against response.request().url() and fall back to the raw string only if resolve returns null or the header is missing. Each response body also needs close() on both the redirect branch and the final branch. Otherwise connections leak across hops, and call.cancel() alone doesn't release them. A test should check an absolute redirect, a relative one, a chain that switches scheme, and that jumpDetail keys match the pass counts.